When playback is stopped or paused right after the very first play request, the stream can still start a moment later: the first start runs in the background and nothing cancels it. Pausing also keeps the Wi-Fi lock held, which wastes battery while nothing is playing. And if the first attempt fails before the stream is ready, pressing resume does nothing useful instead of trying again. Stop and pause should leave nothing running and no lock held, play should take the lock again, and resume after a failed start should rebuild and play the stream.

Today the first playStream call hands the URL to a StreamStartTask, an AsyncTask, because the first start runs off the UI thread; later starts call startPlayer directly. Once the task is executed nothing tracks it. If a stop or pause arrives before its background work runs, releasePlayer tears down whatever exists (at that moment nothing), and then the task runs anyway and builds a player that nobody asked for and that outlives the stop.

I want the task to notice that it is stale. I will keep a startTask field, set it when the first start is executed, and clear it in releasePlayer. Inside playUrl the task only calls startPlayer if startTask is still itself. Cancelling the AsyncTask alone would leave a window where the background work has already passed any cancellation check while releasePlayer runs, so I make releasePlayer synchronized and do the check and startPlayer under the same monitor on the StreamPlayer instance. That way a release either happens fully before the task looks, so the task drops out, or after the player is built, so the release tears it down.

Dropping the first task has a consequence for resume. reset() rebuilds the stream from the last URL when there is no player, but the URL is probably only recorded once startPlayer runs, so I also store currentUrl in playStream before branching. Then a pause during the pending first start followed by resume still finds a URL to start.

The Wi-Fi lock is the second problem. releasePlayer resets and releases the MediaPlayer but leaves wifiLock alone. Since onPrepared takes the lock when the stream starts, the matching place to let it go is releasePlayer, guarded by isHeld so an unheld or absent lock is left as is. Pause probably goes through releasePlayer, which is what makes the lock drop on pause.

The third problem sits in reset(). It calls player.start() whenever player is non-null in Paused or Error, but a player whose data source failed is never prepared and cannot start. I will require both player != null and prepared for the direct start; otherwise it falls through to rebuilding from the last URL, the same path used after stop.

Tests should pin all three. For the pending first start I will capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, call playStream then pause, restore the executor and run the captured work; no data source must be requested and the state must stay PlayerPaused. Then resume must reach exactly one active Wi-Fi lock through ShadowWifiManager, and a further pause must bring the count to zero. For the failed start I will use a ShadowMediaPlayer media info provider that fails the first data source and accepts the second, wait for PlayerError, resume, and wait until two sources were requested and the state is PlayerPlayingStream. A small helper that reads playbackManager from the service keeps these tests readable.